When a category's pictures come from the downloaded image pack, every picture question loads a fresh texture from local storage, and the old one is never released. Over a long session, GPU memory keeps growing with each picture question and each error popup. One picture question shows at a time, so the previous downloaded picture should be freed once the next one appears. Bundled pictures, which the asset manager owns, must not be freed this way. The play-level tests should pin this down.

Today, when Model.isLoadOthersImage is true, QuestionGroup builds a new Texture from the local webp for the question's ID and sets it on its image, but it keeps no reference to it. The texture is never disposed. ErrorGroupB does the same for the popup picture. Bundled pictures belong to the asset manager, so only the locally loaded textures are ours to dispose. That is why I'm adding a static localTexture field in each group rather than disposing whatever drawable sits on the image. Disposing the drawable's texture could free an asset-manager texture on the next question. The field is static because these groups are probably rebuilt for each question, and an instance field would lose track of the earlier texture.

The previous texture is disposed only after the new one loads. If loading throws, the old picture stays on screen and is not freed.

In this test file, I want a test that goes to the Birds ladder with the image host, using LoseAndContinueTest.toBirdsLadder. It waits for the question timer and captures the texture behind Image_1. It then forces BirdsALLQuesnum to 2 so the next question is row 12004, another picture. After answering correctly and tapping goon, it asserts that the new image's texture is a different object and that the first texture's handle is 0, meaning it was disposed. Doing this needs the Texture and IOException imports, assertNotSame, and a static import of the picture helper. The class javadoc should also mention downloaded picture questions. The error-popup case is covered by its own test in LoseAndContinueTest.